The player controller no longer lines up with the state holder it publishes to. The holder exposes its bitrate, playing, recording and paused LiveData under shorter accessor names than the ones the controller calls, so the controller stops building and playback, recording and bitrate state stop reaching the UI. Other consumers of the holder, such as the video view and the observed-player wrapper, are being moved to the same naming. The controller should publish exactly the values it does today, on the same threads, through the holder's current accessors.

The controller pushes player events into the state holder. On a bitrate message it posts the value. In onStateChanged it posts state != 3 as "playing" along with the raw play state. The record callback wrapper posts true on start and false on failure or success. stopRecording calls setValue(false) on the main thread. syncRecordingState reads the paused LiveData and sets it only when it already holds a value that differs from the local paused flag. The logic is fine. The problem is that the bitrate, playing, recording and paused getters it calls use a "LiveData" suffix, and the holder now names those four with a shorter "Live" form.

I could add the old names back to the holder as aliases. I'd rather not, because the video view and the observed-player holder are moving to the short names at the same time, and aliases would leave two names for one stream. The naming stays mixed: connected, rendering, load status and play state keep their "LiveData" getters, and only these four change. So this is a rename at the call sites, not a full convention sweep.

Nothing about threading changes. The background callbacks keep using postValue. stopRecording and syncRecordingState keep setValue, which has to run on the main thread, as the existing comment says. The null guard in syncRecordingState stays, so it still never sets the first value. While I'm in the holder, its playing-state getter returns a field I should check is actually declared. I also still need to find any other callers of the old names, because the build will fail on any I miss.

A test should pin down four things. Message state 3 publishes playing as false, and every other state publishes true. The record callbacks drive the recording value true, then false, and still forward to the user callback when one is set. A successful stopRecording leaves recording false. syncRecordingState does nothing when the paused value is null or already equal, and updates it only when it differs.